Audio decoding misbehaves in three ways. Seeking after the end of a file does not resume playback. The end-of-stream buffer is queued with leftover sample flags mixed in. Copied output can come out short or empty when the codec's buffer position is not at zero. Seek should restart decoding, end-of-stream should be signalled cleanly, and output should be copied in full.

Once the extractor runs out, mInputEOF is set and stays set. In the seek path I reset decodedPresentationTimeUs and call mExtractor.seekTo and the flush, but never clear mInputEOF. After a seek from the end, the input loop therefore keeps marking buffers as end-of-stream and decoding never restarts. I clear mInputEOF alongside the other seek-time resets, before the seekTo. When queueing, the code ORs END_OF_STREAM into whatever getSampleFlags returned. At end of input that value is probably meaningless, so I assign the flag outright instead of OR-ing it. That way a stale sync or partial flag never rides along on the final buffer.

In the output copy, I set the limit on the codec's outputBuffer to size but never reset its position. So put() copies only from wherever the codec left the position. I set the position to 0 so the full size bytes are copied. Tests should seek after reaching EOF and expect new frames. They should also confirm that the copied output length equals size.